The push centre's tests cover too little. They check only that a subscribed interval is listed and that a push message shows a notification. The "pause for today" action is checked only as far as its worker being queued, because the worker never runs under the test setup. Nothing covers editing or deleting a subscription, pausing and resuming all alerts, renaming the user's own channel (including refusing an empty name), or ignoring a message that lacks the app's marker. Every one of these should be checked end to end against the stub server, so that regressions in user-visible push behaviour are caught.

Today setUp clears the WorkManagerImpl delegate and calls WorkManager.initialize with a default Configuration. The pause test sends the notification's second action and then waits until a work info with the PauseSubscriptionWorker tag appears. It asserts only that there is one entry and that it is not FAILED. The comment there says plainly that the in-process scheduler does not run the worker under Robolectric. As a result, the server-side snooze and the stored pause state are never exercised. That is the main gap I want to close, because a worker that throws or never talks to the server would still pass.

My reading is that WorkManager only runs work in its configured default process, and that Robolectric's application process name does not match unless it is set. StationTableWidgetTest already builds its WorkManagerImpl with setDefaultProcessName set to the package name and installs it via setDelegate. I'll do the same here and also set the shadow process name to the package, which mirrors what androidx.startup does on a device. Then the worker can actually run. The test can wait for a finished state, assert SUCCEEDED, and check through PushAboRepository2 that the subscription is now paused. I also move the content-intent check after the pause, to show that the action works without opening the app.

Room refuses to run on the main thread, and here that is the test thread. Both the repository reads and WorkManager's getWorkInfosByTag future therefore need to run on a worker thread. Today the subscribe helper builds a new single-thread executor on every call. I'd rather keep one executor field and add a small helper that submits a Callable and waits for the result, wrapping failures in IllegalStateException. That way the waitFor lambdas stay readable. I'm also splitting the subscribe helper so a test can pick its own stations. The edit/delete test uses Nordbahnhof and Flughafen, so its row can be found by text.

For the edge cases, a message without the appInfo marker should produce no notification on the standard channel. I'll assert that before sending the real message. A pause broadcast with no subscription id should make the worker end in FAILED. The own-channel rename should show the haf_error_push_channel_name toast for an empty name, and save "Phone" otherwise. The channel settings menu entry probably appears only when region push is enabled, so that test sets ENABLE_PUSH to "31" in the app config. It restores the old value in a finally block so that later tests are not affected.

The editor flow needs some care. The edit button sits inside a row that may be collapsed. I'll click the row's text only if the button isn't shown, and idle the main looper before pressing it. The lead-time choice is made through the latest AlertDialog's list, and the test waits for the stored lead time to become 30. Deleting goes through the same editor and should leave getAbo returning null. The channels screen opens as a dialog, so I use ScreenRunner.runUntil with the flag that keeps it open. The listing test's assertion now also prints the visible texts, so a failure shows what the screen actually held.

What these tests should pin down is observable outcomes, not just queued jobs. That means the worker's terminal state and the paused flag, the repository's lead time and the deleted entry, ChannelDatabase's active flag flipping both ways, and the channel name. Other test classes are moving to ScreenRunner helpers in the same way, so I'll rely on its waitFor, withText, click and runUntil rather than adding local polling code.